Several test classes each carry their own way of pulling the latest sendReport payload the game received, and they disagree: some wait for it, others read whatever has arrived so far. Tests that read without waiting can race background threads and flake. Every test should share one reliable, waiting way to get the last report with a given head.

Right now NewsFlashJobsTest has a private report(head) helper that polls TestGame.await until a sendReport entry starts with the head, then parses the newest one. MediatorJobsTest's lastReport does not wait at all. Its tests first await any "ad_report&" entry and only then scan for "ad_report&ad_data&". NativeAdDownloadTest just takes the final sendReport entry and strips the prefix. It assumes that entry has the right head and has already arrived. Those non-waiting readers can fail when the report is sent from another thread, which the mediator test's own comment describes.

I'll put a single waiting helper on TestGame next to await and sent. It clears and rebuilds its match list on each poll so stale matches don't pile up, and it returns the last match parsed as a JSONObject. The three tests then call it in place of their own copies. In MediatorJobsTest that also lets the separate "any ad_report" await go, since waiting on the exact head covers it. The network-by-reflection helper in NativeAdDownloadTest is a separate cleanup that moves onto CachedMediation; I still need to check that the moved helper matches. A test should confirm that the helper blocks until the matching report exists and returns the newest one, not the first.